The search screen's horizontal artists row needs a row-list composable in the shared composables. It should accept the usual lazy-row arguments, run the caller's content to collect its items, and lay every item out in a single row.

Right now the artists row in SearchResultsSlot goes through ComposeCore.lazyRow. I want the row to come from the shared composables instead, so the search slot stops depending on that path. SharedComposables already has a helper that opens a restart group, builds a scope, and emits a Layout.node with the given modifier, falling back to EmptyModifier.INSTANCE when it is null. I follow that same pattern. Content fills a ListScope, and the node uses RowPolicies.rowPolicy with ComposeUtils.rowArrangement and Alignments.rowVertical.

I keep the caller's eleven-argument shape, so the SearchResultsSlot call only needs its target changed. That means state, contentPadding, the arrangement and alignment arguments, flingBehavior and userScrollEnabled are accepted but ignored. There is also no reverseLayout parameter, even though the doc lists it. Every item is composed, with no virtualization or scrolling. A test should check three things: all items appear in order, a null modifier still lays out, and the start and end of the restart group stay balanced.